The count picker popup (the "数量选择" bottom sheet) no longer builds. It refers to view-binding fields that do not match the layout's view ids. It imports an adapter from a `wheeladapter` package the project does not provide, and it calls a wheel method with an unclear one-letter name. The popup should compile against the picker library and the layout the project actually uses. It should look and behave as before: cyclic wheel, "次" label, theme-aware colours, cancel and confirm buttons. On confirm it must report exactly the count the user picked.

Today `CountPickerPopup.onCreate` configures a wheel through `binding.countWheel` and wires `binding.cancelButton` and `binding.confirmButton`. It builds the wheel's data with `ListWheelAdapter` from a bare `wheeladapter` package. It also calls `binding.countWheel.i(false)`, and what that method means is unclear from its name. The surrounding code is fine. It sets visible count, alpha gradient, cyclic, divider colour and type, line spacing, and text colours that switch on `popupInfo.isDarkTheme`. It builds `items`, picks `selectedIndex`, and on confirm passes `items.get(getCurrentItem())` to the listener. The trouble is only that these names do not resolve.

The binding names come from the layout ids. The layout now probably uses `wheel_count`, `btn_cancel` and `btn_confirm`, which generate `wheelCount`, `btnCancel` and `btnConfirm`. That fits the same move toward `btn`/`tv`/`iv` ids I am making in `AppBarView` and the new popups, but I still need to check the popup's XML. Renaming the Java references to the generated names is less churn than renaming the ids back. The wheel type is already `WheelView` with `DividerType.FILL`, from the contrarywind / bigkoo pickerview family. So the natural adapter is that library's `ArrayWheelAdapter`, which takes the same list, rather than keeping a private adapter package alive. The unclear call maps to `isCenterLabel(false)`, which probably means the "次" label is drawn on every item rather than only beside the centred one. I need to confirm that against the library so the look does not change.

An ordering edge case matters here. The confirm handler indexes `items` with `getCurrentItem()`, as its comment says, and that only holds if the adapter shows items in list order with no offset. `ArrayWheelAdapter` wraps the list directly, so index i on the wheel is `items.get(i)`. The initial position comes from the `selectedIndex = i - 1` logic in the data loop, which I am not touching. `setCyclic(true)` wraps the wheel, but `getCurrentItem` still returns an index within the list bounds. Dark theme still overrides the divider colour to "#444444" and the centre text to "#CCCCCC".

Beyond this file, other classes in the same build need matching renames. `AppBarView` moves to `btnShare`, `tvTextButton`, `tvAppBarTitle` and `btnBack`. `ToastHelper` switches to `ConvertUtils.dp2px`. `EditorSkinPopupFactory` switches to the named XPopup builder methods and `popupInfo` fields. The project's dependencies must include the pickerview library that provides `ArrayWheelAdapter`, and I should search for any other user of the old `wheeladapter` package.

A test should open the popup with a known selected count and check that the wheel starts on the matching item. It should scroll, confirm, and check that the listener receives `items.get(currentItem)`, including after wrapping past the end. Cancel should dismiss without calling the listener. A dark-theme run should show the overridden divider and centre colours.